An analytics event recorded while a batch upload is in flight gets marked as sent when that upload succeeds, even though it was never uploaded, so it is silently lost. Events arriving mid-upload should stay pending and go out with the next batch.

Today pendingEvents returns every unsent row, oldest first, and markAllEventsAsSent then updates every row with sent = 0. Between the read and the mark, the upload runs. Any event added during that window falls into the update too. It is flagged as sent without ever having been uploaded, and a later cleanSentEvents probably deletes it. The fix is to mark only the rows the batch actually read. I can capture this by reading the row id alongside the event JSON in pendingEvents and remembering the highest id seen. Then markAllEventsAsSent limits itself to unsent rows with id at or below that value.

Passing the list of ids to the mark call would be more explicit, but it would change the signature callers use. Relying on ids increasing with insertion order keeps the existing call sites as they are. One edge case: if pendingEvents is never called, lastPendingRow stays 0, so nothing is marked. The test should queue an event, read pending, queue a second event, and mark. Exactly the second event should remain pending.